The color picker adapter behaves correctly, but it is hard to read. The overridden RecyclerView methods use a bare `i` for their integer parameter, which hides whether it means a view type or an adapter position. Inside the view holder's click handler, every field access is spelled out with `AdapterColores.this.` or `MyViewHolder.this.`, which makes the pulse animation chain long and noisy. I want this tidied so the code reads like ordinary Android adapter code. Behavior must stay exactly the same: same color set on the canvas, same pulse animation and reset.

Right now `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MyViewHolder, int i)` share the same parameter name even though the framework passes different things. One is a view type and the other is the adapter position used by `this.Lista.get(i)`. Renaming them to `viewType` and `position` matches the RecyclerView contract and makes the bind lookup say what it indexes. In `onCreateViewHolder`, a quick read of the inflate call suggests it doesn't use the parameter anyway, so renaming it changes nothing there.

The click listener inside `MyViewHolder` reaches `lienzo` through `AdapterColores.this` and reaches `boton`, `scalex` and `scaley` through `MyViewHolder.this`. These qualifiers only matter if an inner scope shadows the names. I need to check that. The anonymous `View.OnClickListener` has parameter `v` and the `Animator.AnimatorListener` has parameter `animation`. Neither interface declares fields called `boton`, `scalex`, `scaley` or `lienzo`. So unqualified names resolve to the same fields: `boton`, `scalex` and `scaley` come from the enclosing holder, and `lienzo` comes from the outer adapter, since the holder is a non-static inner class. I should confirm that `MyViewHolder` has no field of its own named `lienzo`. If it did, the unqualified name would silently bind to that field instead. I could rename fields such as `boton` or `Lista`, but other code may reference them, so I'm leaving those names alone.

No other code has to change, because overriding methods can rename parameters freely. There is no new logic to test. A sanity check should confirm that tapping a swatch still calls `lienzo.setColor` with the tag's color string. It should also confirm that the button scales up 1.5x over 100 ms and returns to `scalex`/`scaley` with the listener cleared. Holder recycling should still pick up the color of the currently bound item through the tag.